The OAID lookup code carries a number of casts that do nothing. The logger's result is cast to the logger type it already is, the supplier handed to the ID service caller is cast to its adapter type, and each vendor binder branch casts the local interface to the vendor type just before storing it in a general result. These casts produce warnings and make the vendor branches harder to read. Please remove them while keeping behaviour exactly the same: the same logging, the same Huawei service lookup, and the same vendor interface or proxy selection.

The OAID supplier code does three kinds of work where casts show up. It logs provider failure messages and exceptions through `LogManager.get()`, wrapping each call in `((LogManager) ...)`. It builds an `IdServiceCaller` for the Huawei open-ID service, passing `new OaidSupplier(5)` cast to `IdServiceAdapter`. And for the ZUI, Asus (two variants), Huawei and Samsung binders, it checks whether `queryLocalInterface` returned an instance of the vendor interface. If so, it casts `local` to that interface before assigning it to `result`. Otherwise it assigns a fresh vendor proxy.

None of these casts seems to change anything. The log calls compile only if `get()` already yields something with `log` and `logError`, so the cast is probably redundant. I still need to confirm that `get()` is declared to return `LogManager` and not something wider. If it returns a wider type, the cast is doing real work and has to stay.

For the caller constructor, `OaidSupplier` is passed as an adapter. So the class probably implements `IdServiceAdapter` in the part of its implements list that runs past the class header. I need to check that, and also check whether `IdServiceCaller` has more than one constructor. If it is overloaded on the third parameter, dropping the cast could change which one the compiler picks, or make the call ambiguous. That is the one spot where removing a cast could quietly change behaviour, not just fail to compile.

In the binder branches, `result` receives both the vendor interface and the vendor proxy types. It is therefore probably declared as `IInterface` or some other common supertype. Since `local` is already an `IInterface`, assigning it directly is fine, and the `instanceof` check still decides which branch runs. If `result` turned out to be declared as a specific vendor type, removing the cast would break compilation. I need to check its declaration in each of the five branches rather than assume. The `local != null && local instanceof ...` condition stays as it is. The null check is redundant with `instanceof`, but that is a separate tidy-up, and I am leaving the conditions alone here.

I am removing only the casts whose target type the expression already has, or whose target is automatically widened on assignment. The `(Pair)` cast on `readIdService()` and the `(String)`/`(Boolean)` casts on the pair's members stay. They narrow from a general return type and are needed. Rewriting the branches with generics or a shared helper would also cut down on casting, but that goes beyond a no-behaviour-change cleanup, so I am not doing it.

Nothing else should need to change if the declarations are as expected. The check that matters most is a clean compile without the casts. Beyond that, a test should confirm that a failing provider bundle with a non-empty message still logs at level 1, and an empty one does not. It should also confirm that an exception in `getOaid` still logs "getOaid failed" and returns null. The Huawei path should still fill `oaid` and `limitTracking` from the pair, or leave them untouched when the caller returns null. Finally, each vendor branch should still return the local interface when the binder provides one, and a proxy otherwise.